The system-account check that stops profile screens from opening lives on a class named `i0`. Callers read `i0.isSystemAccount(...)` and cannot tell what owns it. Give the helper a descriptive name so the many click handlers that guard profile navigation are easier to read and maintain.

In SearchItemInfoBinder, tapping `rel_search_info` reads the `SearchItemInfoBean` from the view's tag. If `i0.isSystemAccount(bean.getUserid())` is true it returns early. Otherwise it opens `UserInfoDetailActivity`. The same guard appears in many click handlers: DynamicListActivityNew, BlogItemClickListener, GuardListItemClickListener, GuardDialog2Activity, MyWatchFrament, WatchMeActivity, NearbyItemClickListener, MyFollowFragment, DynamicItemClickListener and VisitMeItemClickListener. Some use an import and some use the fully qualified name. The class name `i0` says nothing about its purpose.

I am renaming the class to `AppHelper` and keeping its package and method signature, so every caller only swaps the name. I update the import and the explanatory comment here, and the qualified references in the other files. No behaviour changes. A rename refactor is preferable to adding a wrapper, because a wrapper would leave two names for one check. Any other users of `i0` in the project still need a look so the build stays clean. A test should confirm that system-account ids still block navigation and that ordinary ids still open the profile.